Server endpoint addresses are written out as literal strings in many fragments, and they disagree: the component-list script is reached through one host here and a different host in the admin screen. All screens should use one consistent, centrally defined set of endpoints, so a server move is a single edit.

Right now the background task in ComponentesFormacionFragment fills a params map with Version_Code and Version_OS and passes it with a hard-coded address to jParser.makeHttpRequest as a GET. ComponentesFormacionAdminFragment calls the same componentesFormacion.php path, but with a different host in its literal. That is the real risk: each copy drifts on its own, and I can't tell which host is meant without checking. I'm moving every endpoint to static constants in a shared Urls class in es.melsatia. The fragment just imports it and uses URL_COMPONENTES_FORMACION. The admin screen points at that same constant. Image paths can be built from URL_DOMINIO. I prefer plain constants to string resources because the AsyncTask bodies may not have a Context when they run.

Only the request target changes. The params, the method and the saved this.json that the later success check reads all stay as they are. Before I rely on the constant, I still need to confirm the host it holds is the one the server actually serves. Every other fragment that builds these addresses needs the same swap. A test should pin down that both component fragments request the identical URL string, and that the query parameters are unchanged.